When a weekly all-day schedule is opened from the calendar on a later week, the details screen shows the wrong day. It should show the viewed occurrence's day as both start and end. Delete and modify act on that day, so showing a different one is misleading. A regression test should cover this.

In ScheduleDetailsActivity, the intent handling parses scheduleInfo into infoModel and calls initData right away, or fetches details by id. Only after that does it read the "dateInfo" extra into currentTime. initData is meant to use currentTime to show the occurrence day for repeating schedules, but on the scheduleInfo path it runs while currentTime still holds its old value. So it probably falls back to the schedule's own start date (03月18日) instead of the viewed date. The fix is to read currentTime before either branch runs. That covers the id path too, although that path fills in later through the observer. This is better than passing the date into initData, since delete and modify also read currentTime.

The test creates a weekly all-day schedule with repeatType 2 and isDay 1 starting 2026-03-18. It opens details with the fetched JSON and dateInfo set to 2026-03-25. It then asserts that tv_start_time and tv_end_time both read "03月25日", which pins down that the viewed week, not the first occurrence, is displayed.